Pausing all downloads has no lasting state in the network monitor. The monitor tracks connectivity and battery, but not that the user asked to pause everything. A user's pause should hold until they start downloads again, whatever happens to the network or battery meanwhile.

Today the monitor holds its network status flow plus `batteryCharging` and `batteryLow` state flows, which the new battery receiver fills. It has nothing for a user pause. I'll add a `paused` field next to them, starting at `Boolean.FALSE`, built with `StateFlows.create` and wrapped in `gh4`, the same wrapper type the service imports. Its exact semantics are unclear, so I need to check it exposes the value as the other flows do. A separate flag is better than folding the pause into the network or battery state. Those are overwritten on every callback, and a pause stored there would be lost when the connection changes. Whatever sets and clears it, probably the service's pause and start actions, still needs wiring.

While I'm here, the network status is published with `updateState(null, current)`. The comment says the state is always published, so plain `setValue(current)` says that directly. The early return when neither flag changed stays. A test should check that a network change publishes the new status but leaves `paused` as it was.